EmitAfterDelayCoroutine, the suspend block that sends one CommandEvent with a timeout to CommandsViewModel, is written against short, unclear type names for its base class, continuation, unit value and result check. It is hard to read, and hard to connect to the coroutine machinery it actually relies on. It should be expressed in the standard Kotlin coroutine runtime types, like its sibling coroutine classes. Its behaviour must stay exactly the same.

Today the class extends wp5 and implements k72, takes and returns d01 as its continuation, calls d97.b0 on the incoming result, and returns a76.a. By how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, the result-failure check and the Unit singleton. That is the same pattern the other coroutine classes in the project (ListCollectingContinuation, DeviceActionChallengeFlow, DeviceSuspendAction) are moving off. So I will use SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE directly. I am not wrapping or aliasing them. The point is that readers and tooling see the real Kotlin types, and keeping the odd names behind an alias would leave the confusion in place. The arity passed to super stays 2.

Behaviour must not move. create still ignores its value argument and builds a fresh instance with the same emitter and timeout. invokeSuspend still makes one dispatch of CommandEvent(timeout, null, false) and returns the unit value, and it throws if handed a failure result. invoke still casts the scope to u11. DeviceActionChallengeFlow moved that cast to CoroutineScope, so u11 probably means the same thing here, but that needs a look before I change it. Any caller that passes the old continuation type needs checking too. A test should pin down three things: invoking once dispatches exactly one event carrying the given timeout with null and false, the return value is Unit.INSTANCE, and a failure result is rethrown rather than dispatched.